The TextBubble API names are misleading. The flag named `selected` actually decides whether a bubble is drawn and tappable. The registration call `addLayout` registers a bubble, not a layout, and the press handler is called `resetCooldown`. The names should say what they do, so that callers like TimedObject read correctly.

In TimedObject, the constructor registers its bubble with `TextBubble.addLayout`. `update()` copies `showBubble` into `bubble.selected` each tick. The flush sequence then sets `selected` false while effects run and true again once `filled` reaches `flushEnd`. Nothing is being selected there; the field is really a show/hide switch. Toggle reads it as `!layout.shown && layout.visible` after the rename, which fits that meaning. I'm renaming the field to `shown` and the registration method to `add` in TextBubble. I'm also renaming `resetCooldown`/`cooldown` to `press`/`pressTicks`, since WorldScreen calls it on a tap.

This is a pure rename, so behaviour must not change. The constructor default stays true, and every assignment keeps its exact boolean expression. Segment, Toggle and WorldScreen have to be updated in the same change, or the build breaks. I should still search for any other reader of `selected` or caller of `addLayout`. A regression check should confirm that the TimedObject bubble still hides during a flush and reappears when `filled == flushEnd`.